When external storage is requested but not mounted, getFilesPath crashes with a NullPointerException instead of reporting that no path is available. Also, the file-writing code leaves the output stream open when a write fails. Callers need a null result, and failed writes should not leak file handles.

Today getFilesPath calls activity_.getExternalFilesDir(null).toString() directly. getExternalFilesDir returns null when the external storage isn't mounted, so this throws. The method's own contract already says it returns null, leaving filesPath_ untouched, when there's no activity. I'll extend that contract: check the returned File, and if it's null, return null without assigning filesPath_. Callers that already handle the no-activity null probably cope without changes, but their handling of null still needs a look. The dataDir branch stays as it is.

In the write path, fos.write(data) throwing skips fos.close(), so the descriptor stays open even after the catch returns. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the existing catch. The media scan still runs only after a successful write. Tests should pin down that getFilesPath returns null and keeps the previous filesPath_ when getExternalFilesDir yields null, and that the stream is closed after a failing write.